Stop marker existence checks are wrong. The first lookup of a marker in a session is cached as "exists" whatever the real answer was, so a missing marker is reported as present for the rest of the session. Each marker should keep its actual first answer, and one the user has just saved should then count as existing.

Right now checkMarkerExistence looks in sessionMarkerMap first. On a miss it calls checkIfStopMarkerExistsOnServer, which reads only the in-memory cache and gives false when that cache is empty. It returns that result to the caller but stores true in the map no matter what came back. So the first call can say false, and every later call for the same id says true. That makes the check report markers that were never confirmed. The fix is to store the real result.

Once false is cached, though, a marker saved later in the session would stay false for good. saveStopMarker already calls clear() on success, but the lines here only show clear() in that save path, so I still need to look at whether it resets sessionMarkerMap. To be safe, I set sessionMarkerMap[assetId] = true after a successful save. This assumes the asset id is the same key callers pass as markerId, which I should confirm. I'd rather do this than drop the session map entirely, because then every call would re-read a cache that may be empty.

Tests should check three things. A first false answer stays false on later calls. A first true answer stays true. After a successful save, the id reads as existing. A save with null data should not mark it.